Leaving the order detail screen does not release it: the application object keeps its reference to that screen, so an order push can still be delivered to a screen that has already closed. The order job tests also miss several behaviours worth holding in place. They do not check the total shown on a pickup order. They do not check that the card number for a card payment travels in an https POST body. They do not check that a completed order opened from the payment result fills in its detail. The wanted outcome is that the application forgets the detail screen once it closes, and that the tests cover all of this.

OrderInfoActivity stores itself in the application's orderActivity field when it is created, so onPushReceived can reach it. Nothing clears that field. After the user backs out to MyOrderActivity, the application still points at a finished activity. I plan to clear the field in onDestroy, but only when it still refers to this instance. A newer detail screen may already have registered itself, and the older one closing must not wipe it out. In the result-to-detail test, after clicking back and landing on MyOrderActivity, I want to assert that the application's orderActivity is null. That pins the release to the real navigation path rather than to a direct call of onDestroy.

The same test currently opens order "11" and only checks the id passed in the intent, so it says nothing about whether the detail renders. I'll switch it to order "9", which is probably a completed order in the fake backend, at a restaurant named Golden Wok. The fixture data still needs a look to confirm this. I'll wait for the restaurant name to appear before asserting anything else, because the data loads asynchronously. Then I'll check that the circle layout holds five children, one for each step of a completed order, and that order_circle_tag3 reads "Done!".

Elsewhere I'm tightening what the flows already exercise. The pickup test should assert the displayed total, "Total $20.66", right after the submit screen opens, matching how the server prices the order. The declined-card test should check that pay_do_credit was received with "_via" equal to "https POST". Similar checks are going into the login and registration tests, so the fake backend has to record that "_via" value for each call it logs; I still need to verify it does. The test needs EatMifanApplication imported for the cast on context.